Responses built by PacketParser are handed back to callers in whatever half-filled state the parse leaves them. This is true for text, binary and compressed telegrams, and for the early-exit error paths such as short data or failed decompression. Every response should be finalized the same way before it is returned, so downstream consumers never have to work out or patch missing derived state themselves.

Right now each parse method in PacketParser builds a TelegramResponse, fills in fields like serialNo, content, data, errorCode, message, primaryTag and secondaryTag, and returns the object directly. That holds in several places: the normal ends of the text, binary and compressed paths; the guard in parseBinary when data is null or shorter than 4 bytes; the -8889 "length too large" branch and the -8888 exception branch in parseCompressed; and the failDecompress helper. Nothing gives the response a common final step, so any invariant that depends on the fields all being set has no single place to be enforced.

I want every exit to go through a finalizing call on TelegramResponse, complete(), that returns the response so the return statements keep their shape. Doing it inside TelegramResponse is better than a wrapper in PacketParser, because other code that builds responses can probably use it too. I need to add complete() to TelegramResponse and check what it must derive, for example whether it keys off errorCode. Error exits must go through it just like success paths, otherwise consumers still see inconsistent objects. I should also check whether any return in parseCompressed outside these hunks still returns the bare response. A test should run the short-data binary case, a decompression failure and a normal text packet, and assert that each returned response is in its completed state.